When rows are inserted into a list above rows already on screen, the list adapters misbehave in two ways. Only one new row is announced, however many are added, so the screen goes out of step with the data. A row already on screen can also report the wrong item when tapped, because it looks up whatever now sits at its old index. Both adapter families should announce every inserted row, and a tapped row should always report its own item. Separately, a presenter whose model cannot be built with a plain constructor should fail as soon as a page binds it, not run on with an empty model.

In `SuperRecyAdapter`, `addDataWithPosition` adds the whole list into `mDataBean` at `startPosition` and then calls `notifyItemInserted(startPosition)`. RecyclerView is told about exactly one new row, whatever `data.size()` is. Its idea of the item count and the positions of existing rows then drifts from the backing list. In the share dialog, inserting the default entries at the top of a list that already shows them leaves the screen wrong. The fix is to report the real range with `notifyItemRangeInserted(startPosition, data.size())`. An empty list gives a count of zero, which RecyclerView accepts.

The click handling has a related fault that a correct notification actually exposes. `setListener` builds lambdas that call `mDataBean.get(position)` at click time, where `position` is the value captured when the holder was bound. After a proper range insertion, RecyclerView moves the existing holders down without rebinding them. The holder that showed the first share entry now sits lower, but its listener still reads index 0 and so reports one of the newly inserted items. The same applies to the long-click listener.

I could read `holder.getAdapterPosition()` inside the lambda. That would follow the holder's current position, but it can return no position while a layout is pending, and then every caller has to guard against it. Reading the item once, in `setListener` at bind time, keeps it with the row for as long as the holder shows that binding. Any rebind calls `setListener` again and refreshes it. So I take `T item = mDataBean.get(position)` before wiring the listeners and pass `item` to both `OnItemClick` and `OnItemLongClick`.

`MultiSuperRecyAdapter` also has an `addDataWithPosition`. It probably has the same single-row notification, either its own copy or through its hierarchy, and that still needs a look. It should announce the full range the same way.

The presenter part is separate. `BasePresenter.attachView` probably creates the model by reflection and today swallows a failure, leaving the model null until a later call crashes somewhere unrelated. How it creates the model still needs checking. The wanted behaviour is that `attachView` throws a `RuntimeException` whose cause is the original `InstantiationException`, so the failure shows up at bind time. An anonymous presenter typed on the abstract `BaseModel` is a natural way to trigger that.

Tests should cover each behaviour separately. For the click fix: host a RecyclerView in a Robolectric `FragmentActivity` with `DefWebDialogShareAdapter` filled from `DefWebShareDialogModel.getData()`, and register an item click listener. Remember the first item, insert another copy of the data at position 0, and let the main looper run. Then click the holder at the position the remembered item has moved to, and assert the recorded tap is exactly that item. This relies on the anti-shake check passing a first click, which I should confirm. For the multi adapter, register an `AdapterDataObserver` on a minimal anonymous `MultiSuperRecyAdapter`, insert two strings at 0, and assert the observer sums two inserted rows. For the presenter, call `attachView` with a stub `IBaseView` and expect a `RuntimeException` whose cause is an `InstantiationException`. The new test imports `ViewDataBinding`, the adapter classes, the share dialog types and the MVP types.